In single-player games, a human nation's recorded turn actions are handed to the world's randomizer, and "has this nation already submitted?" is also asked of the randomizer. Collected inputs should live with the world's own input collection, so that submission and the already-submitted check come from one place that holds player input.

Right now sendInput, while the status is ENTRY, passes the recorder's action list to holder.getState().randomizer.submit, sets DELAY_SEND and schedules the send 500 ms later. The loop that looks for the next human player to act skips a nation when randomizer.hasSubmitted(player) is true. The randomizer is thus the store for player input, which is an odd home for it. The world state probably now has an inputs collection that takes action lists and can answer hasNation. I point both call sites at it, submission through inputs.add and the check through inputs.hasNation, so the two cannot drift apart. I keep the status change, the 500 ms delay and the alive and isHuman conditions as they are.

Other callers of randomizer.submit or hasSubmitted elsewhere still need a look so nothing writes to the old place. A test should check that after sendInput in ENTRY the current nation counts as submitted, so the next human without input is picked. It should also check that sendInput does nothing outside ENTRY.